The discover screen fragment no longer builds against the project's current helper classes and libraries. It still calls dialog, screen-size, JSON, list-conversion, install-check, history and request helpers by names and signatures that the shared utilities no longer offer. It also relies on an animation class and SDK callback types whose names are unclear. Other screens have already been moved onto the shared dialog and screen utilities and the nineoldandroids animation API. This fragment needs the same treatment so the app compiles again. The screen should behave exactly as it does today.

Right now the fragment talks to helpers that the rest of the project has moved away from. It dismisses dialogs through DialogHelper and sizes the download dialog with ScreenUtils2. It animates the head view with an unclearly named class, l, calling l.a(...).a(). It parses banner params with JsonUtils.parseParams and builds list rows with CommonUtils.fromAdData, fromMcTask, fromZhongYi and fromYiTong. It configures HomeRequestTask with setParser, setUrl, setCacheTime, setForceRefresh and execute. Other files that change alongside this one already use DialogUtils, ScreenUtils and nineoldandroids' ObjectAnimator and AnimatorSet. So the fragment is the odd one out, and it stops compiling once those old names are gone.

I'll keep the structure of every method as it is and point each call at the name the shared code now exposes. The head slide-back becomes ObjectAnimator.ofFloat(headView, "translationY", ...).start(), with the same start and end values. Dialog teardown in doTaskSuccess, doTaskFail and onDestroy goes through DialogUtils.cancelDialogSafely. The YDZ rule dialog comes from DialogUtils.createYdzRulerDialog. I'll rename the overridden getListView to getScrollableView. The @Override annotation will tell me straight away if that does not match BaseHomeFragment. The SDK callback types change to the request-package b_2 and com.android.volley.VolleyError. I considered adding thin wrappers that keep the old names alive. I'm not doing that, because it would leave two names for each helper while the rest of the code base has settled on one.

A few renames are not obviously one-to-one, so they need checking before I trust them. setNeedCache(forceRefresh) reads as if it could mean the opposite of setForceRefresh. I need to confirm the flag's sense in HomeRequestTask, or else pulling to refresh might serve cached pages. The same goes for setCacheVersion(300) against setCacheTime(300), and for start2 against execute. AppUsageUtils.isUserInstalled may leave out system apps where isInstalled did not. That would change whether the download dialog says "立即打开". CommonUtils.filterYouHuiList replaces sortTasks, and the name suggests it may drop entries rather than only reorder them. HistoryUtils.add replaces save for the one-time YDZ flag, and it still has to be found later by HistoryUtils.contains.

JsonUtils.toMap is used in two places. The hot-youhui path only checks t.size() > 0, while the small-navigation path checks for null. I should look at whether toMap can return null. If it can, the first call site needs the same guard as the second.

Once ScreenUtils2 is dropped, the import block ends up with ScreenUtils twice. Java ignores a duplicate single-type import of the same class, so this is harmless, but I may tidy it. The ObjectAnimator import replaces com.e.a.l, and nothing else in the file should still refer to l. The download dialog keeps its width at two thirds of ScreenUtils.getScreenWidth, so a 1080 px screen still gives a 720 px dialog.

The first test is that the build succeeds. Beyond that, a check should cover several behaviours. With headTranslated set, the head still slides from minus its height to 0, and the flag is cleared. Task success and failure still close taskDialog and null out taskAdData, downloadInfoText and downloadProgress. onDestroy closes both dialogs. The install label still switches between "立即打开" and "下载安装" or "立即安装" for an app that is or is not installed. The YDZ dialog shows once, and not again after the history flag is written. Pull to refresh with forceRefresh set still fetches fresh list data.